SightingStats reaches for its collection, range, pair and formatting helpers through short names that say nothing, such as t3.m_2.J, a.a_2.J, N3.c_2, s3.i_2 and b2.v_2.z. Nobody reading the statistics code can tell what these calls do without tracing each one, which makes the hour labels, species sorting and bin building hard to review. The code should call the Kotlin standard library under its real, well-known names, in step with the same cleanup in the other harvest and json classes. The statistics it produces must stay exactly the same.

buildPatterns makes 24 hour labels by walking the range 0 until 24. For each hour it maps to a 12-hour clock, turns 0 into 12, and formats "%d %s" with AM or PM. It sorts the species bins with SortComparator(2), runs countBy over the hour, sun-time, moon, temperature, wind and pressure-trend label lists, and counts the sightings whose count is zero. All of that goes through helpers whose names reveal nothing. The range comes from a.a_2.J. Its iterator is cast to N3.c_2 and reads a field g for "has next" and calls b() for the next int. The list sizing hint comes from t3.m_2.J. The static label lists come from b2.v_2.z.

The logic itself is fine. What hurts is readability, because every line needs a lookup before I can trust it. The fix is to name the standard Kotlin entry points each call already does: RangesKt.until and IntRange, IntIterator.hasNext/nextInt, CollectionsKt.collectionSizeOrDefault, sortedWith, listOf and throwCountOverflow, ArraysKt.toList for the wind labels, EnumEntries for PressureTrend.ENTRIES, EmptyList.INSTANCE for a missing group, Function1 for the countBy mapper, and Pair for offsetPosition's result. The label format moves to String.format. I could wrap the unclear helpers in local aliases instead, but that adds a layer and stays inconsistent with the sibling classes. Those classes (SpeciesParser, Hunt, PatternFormatter) are switching to the same stdlib names, so mapping straight to the library is the uniform choice.

I am not renaming everything in this pass. The zone parameter's type i3.s_2, the I3.b_2 iterator over the trend entries, app.format.MultiLambda and the keyOf.i(next) call stay as they are. I still need to check that the i() call resolves against Function1 once the parameter type changes. The countBy signature change also reaches every caller, so the MultiLambda instances and any other callers need a look to confirm they are Function1 implementations.

The main edge case is the hour format. The comments say HourMapper must return these exact strings or countBy silently drops the sighting. String.format with no explicit locale uses the default one. I need to confirm i3.p_2.c formatted the same way, and that HourMapper builds its strings through a matching path. If they differ, hour bins could go empty on some locales. Beyond that, bySpecies must keep the same ordering. EmptyList.INSTANCE must behave like the old empty fallback, so a label with no sightings still gives a 0/0 bin. The overflow guard on looks must still throw before the unreachable throw null.

offsetPosition keeps its arithmetic and only changes its return type. Callers that read the pair's fields, which Hunt reads as e and f, should keep working if Pair is the same class the old name stood for. That is probably so, given Hunt makes the same swap.

Tests should check the following:
- The hour list has 24 entries in hour order, with "12 AM" at 0, "12 PM" at 12 and "1 PM" at 13.
- countBy reports only the listed labels in list order, drops mapper results outside the list, gives 0/0 bins for unused labels, and yields a duplicate bin for a duplicate key.
- Wind bins follow WindBands.labels and pressure bins follow PressureTrend.ENTRIES.
- The species order is stable under SortComparator(2).
- The zero-count tally is right.
- offsetPosition with heading 0 over 111,320 m adds 1° of latitude and leaves longitude unchanged.